The alerts screen compares alert categories and alert detail types against bare integers such as 0, 1 and 2. It uses these to pick the reply sent to the server, to filter item alerts, and to decide how an alert is shown. Nothing in the code says which number means advertisement, transaction or item-based, or which means acknowledgement, yes/no or URL. The numbers could also quietly drift from the values the notification message definitions use. The screen should use the same named values the notification protocol defines, with no change in behaviour.

Right now AlertsActivity starts with mAlertCategoryInt set to 2 and builds its item-alert query with String.valueOf(2) as the category argument. When it replies to the server it checks whether the category is 1 or 0 to choose between the "11" and "15" responses. The click handler switches on mAlertDetailsType with cases 0, 1 and 2. Those cases show the acknowledgement dialog (id 5), show the yes/no dialog (id 2), or open WebViewActivity with the details. None of these literals carries meaning. The DBProvider code that stores alerts does the same thing: it checks whether category equals 0 to notify AD_ALERT_URI, and it writes a default category of 2.

The meaning of these numbers comes from the notification messages the device receives. NotificationPayload in com.ibm.retail.mobile.device.msg already exposes named values for the category types (advertisement, transaction, item-based) and the content types (acknowledgement, yes/no option, URL). I will reference those directly. The other choice would be new constants local to this activity or to a shared constants class. That would only duplicate the protocol definitions and could drift from them. Using the payload's own values ties the UI and the provider to a single source. Other parts of the same cleanup follow this pattern, for example the location permission request code moving into NRSCConstants.

There are two points to check. First, the switch cases need compile-time constants, so the NotificationPayload *_VALUE fields have to be static final ints and not enum accessors. If they are not, the switch will not compile. I also need to confirm that their numeric values match today's literals, which this mapping assumes: advertisement 0, transaction 1, item-based 2, and acknowledgement 0, yes/no 1, URL 2. Any mismatch would silently change which dialog appears or which response code goes to the server. Second, the default and the fallback paths must stay the same. An unknown category still falls through to the existing else branch, and an unknown detail type still falls through the switch as it does today. The server response strings "11" and "15" and the dialog ids remain literals here, because they are not part of this payload.

The DBProvider comparisons need the same treatment so the whole alerts path agrees. A test should pin down three things. An item-based alert must be stored with the item-based category and appear in the item alert query. An advertisement insert must still trigger the AD_ALERT_URI notification. Each detail type must still route to the correct dialog or to the web view.